The view setup in FRA_UCContactPersonalInfo casts the results of findViewById to View for the remark and group divider lines. Those casts are redundant and trigger lint warnings. They should go as part of the wider cleanup of needless code in the contact screens, with no change in behaviour.

Right now remarkLine and groupLine are assigned from bg.findViewById with an explicit (View) cast. The cast is a no-op, since findViewById is probably declared to return View already. Nearby assignments such as editLayout and myInfoEditLayout take the result with no cast at all. The buttons keep their (Button) casts because those narrow the type. The View casts only add noise and set off redundant-cast warnings. The same cleanup is under way in the message listener and ContactListAdapter, where single-use temporaries are being inlined.

The fix is to drop the two casts so these lines match editLayout. I leave the Button casts alone. Their removal would only be valid if findViewById were generic, and that still needs a look. Types and behaviour stay the same, so no new test is needed. Compiling and checking that both dividers still show or hide as before is enough.